The live 1v1 call tests cover the timer, chat, follow and hang-up, but not the report flow. Nothing checks that a viewer can report the other party from inside a call. Reporting should work like this: the reason dialog opens with its submit button disabled until a reason is picked, the report reaches the server, and the call ends without bouncing the user back into matching. Without a test, a regression in this moderation path could ship unnoticed.

The test class drives a live call through a helper, `live(1)`, and reaches into `VideoChatDialog` by its fragment tag. The existing tests click controls with `click(device, …)`, advance the simulated clock with `device.run`, and assert on server state and the top activity. The report entry point sits in the chat dialog's view as `R.id.x1`. The dialog it opens is probably added straight into the activity's content view rather than as a tagged fragment. So I will find it as the last child of `android.R.id.content` after letting 500 ms pass. The ids `x1`, `e4` and `ej` are unclear names, but they are what the layout uses.

The test should pin down three things. First, the submit button `e4` starts disabled, so an empty report cannot be sent. Second, after a reason radio button (`ej`) is checked and submit is clicked, `Device.server().state().reportCount()` goes up by exactly one compared with a count taken before the click. Third, the call ends and the user is not sent to `MatchActivity`. I use a relative count because other tests or setup may already have filed reports.

I select the reason by calling `setChecked(true)` directly instead of clicking. Checking the radio button should fire whatever listener enables submit. If it doesn't, the click on a disabled button would do nothing, and the count assertion would catch that. I advance one second after submitting so the server call and teardown can finish. The class doc comment should list reporting too. The new assertions need `assertFalse` and `RadioButton` imported.